The subscription tests for top users, and the other stock-screen tests, are skipped silently whenever the main menu's class is missing from the build. The main menu is in the build now, so these tests should always run and report real results instead of passing by default.

Right now OTASubPersonTest has a JUnit @Before method, needMainMenu, that calls Stocks.needMainMenu(). That helper runs Assume.assumeNotNull on a class-loader lookup of com/obsalia/xttz/ota/OTAMainMenu.class. If the resource is not there, every test in the class counts as skipped, not failed. It was a guard for the time when the main menu, which needs every area's screens, was not yet built. That time has passed. Keeping the guard only hides trouble: if the class went missing, the suite would still look green.

I'm dropping the @Before method and the now-unused org.junit.Before import here. I'm making the same cut in the other stock-screen test classes that use it (OTAMyOperStockDynamicTest, OTAKeyBoardTest, OTAStockRankTest, StockOperDialogTest, OTAStockDetailsTest, OTAFriendOperStockDynamicTest). Once no class calls it, I'm removing Stocks.needMainMenu and its Assume import too, so no dead helper invites anyone to bring the skip back. I'm not turning the assumption into a hard assert, since a missing main menu should already surface through the tests that log in to it. Afterwards these tests should show up as executed, not skipped.